In the live-play screen, several local names make the code hard to read. In the screen-layout update method, the variable holding the result of the landscape check is called haveSoftKeys, and its comment repeats that name, so readers think the branch depends on soft navigation keys when it actually depends on orientation. The image parameter of the share prompt dialog method is misspelled, and the page-scroll callback uses meaningless parameter names. These should be renamed to match their meaning, with no change in behaviour.

In updateLayoutForScreen, the boolean is set from ScreenUtils.isLandscape(), yet it is called haveSoftKeys. The comment above it explains the layout rule in terms of haveSoftKeys too: when it is true, the full-screen group shows no matter what fullScreen holds. Anyone reading the method would think soft navigation keys decide the layout, which is wrong. The method also takes an isLandscape parameter, but the branch checks the utility call, not that parameter. I am leaving that as it is because this is only a rename. Whether callers rely on that difference still needs a look.

I will rename the local to landscape and change the comment to match. I could reuse the isLandscape parameter, but that would change which value drives the branch, so I keep the call exactly as it is. In showPromptDialog, the parameter iamge becomes image. It is a method parameter and is only passed positionally to the ShareDialogFragment constructor, so callers don't change. In the ViewPager listener's onPageScrolled, i, v and i1 become position, positionOffset and positionOffsetPixels. The method body is empty, so nothing else refers to them.

Behaviour stays the same everywhere. The status bar, the top bar style and the viewTop visibility still follow the same condition, and the dialog is still built the same way. No test needs new assertions. A check that rotating to landscape hides viewTop and the status bar would still pass. The main thing to confirm is that the build compiles and that no other use of haveSoftKeys in that method is missed.